The class module's main screen has only two pages, 通讯录 (contacts) and 发现 (find), with a "+" menu for starting a group chat or scanning a code. Users have no place in the module to see their ongoing conversations. They would have to start a chat to reach any messages, and past chats are hard to find. The module should open with a messages page first, listing the user's Rong Cloud conversations, followed by contacts and find. The existing tabs, badges and the "+" menu should keep working as they do now.

Right now MainActivity holds a two-element tabArray that is wired to main_tab_contacts and main_tab_find. MainPagerAdapter returns ContactsFragment for position 0 and FindFragment for anything else. The Rong IM kit already supplies a conversation list, ConversationListFragment in io.rong.imkit.fragment, so I don't need to build one. I'll put it in the pager as the first page and shift the other two along.

I'll make tabArray three long, with a new main_tab_messages TextView at index 0. Contacts moves to 1 and find to 2. The layout needs that new tab view, and the page-change listener and tab-click handling should be checked so they index by position and don't hard-code two tabs. The adapter's getCount also has to return 3. In getItem, position 0 returns a new ConversationListFragment, position 1 returns ContactsFragment.getInstance(), and the fall-through stays on FindFragment. The Rong fragment is created fresh and not through a singleton getter, because it is not our class. The badges stay bound to the contacts and find tabs. Their views are looked up by id, so moving tab indices doesn't affect them. Any code that selects a page by number, such as a caller opening the module on a particular tab, probably needs its index bumped, and that still needs a look.

A detail of the ViewPager: by default it keeps only one page on each side, so moving from messages to find would tear down the conversation list. That list is costly to rebuild and holds a Rong connection listener. I'll set the offscreen page limit to 2 so all three pages stay alive. The tests that open the module at a given page, like ClassModule.open with 1 for contacts and 2 for find, should pin down the new ordering. They should also check that the teacher list and the QR scan-add flow still work from their shifted pages.